The chat message providers name their message parameters inconsistently. In the shop card provider there is the misspelled "MsssageContent" in one getContentSummary overload, "msssageContent" in onItemClick, and "shareInfo" in the other overload. The same names repeat across the sibling providers. The code should read cleanly and consistently, with clear parameter names, and behaviour should stay exactly the same.

In SendShopProvider the message argument goes by three names. The Context-free getContentSummary overload calls it shareInfo and always returns null. The Context overload calls it MsssageContent and returns a SpannableString of getContent(), or null when the message is null. onItemClick calls it msssageContent and opens PersonPageActivity with that message's uid and from set to 1. The misspelling and the capitalised parameter name look like a local name copied between providers. I rename both summary parameters to data, because they match and are used at most for the null check and getContent(). In onItemClick the argument becomes content.

This is a pure rename inside method scope, so it cannot break callers. Java does not bind by parameter name, and the overridden signatures keep their types. The null guard, the summary text, and the uid and from extras stay unchanged. The collection, goods and goods-local providers repeat the same pattern: MsssageContent, msssageContent, shareInfo and the mShareMsgViewHolder local. I apply the same names there so they stay consistent. No new test is needed beyond the existing build compiling and the card click and summary behaving as before.